The screens that show saved user accounts and single saved streams have no working adapter behind them. ListHolder in app.adapters is an empty class, so those lists cannot display rows or react to taps. Both lists are wanted. A saved user row shows its name and type, opens on tap, and offers deletion on long press. A single-stream row shows its title and URL and opens on tap. Without this, users cannot reach or manage their saved entries from those screens.

Right now ListHolder is an empty class with nothing in it. Whatever screen hands it a list of users or streams gets no rows at all. The sibling adapters that are being filled in alongside it, NotificationAdapter, DnsAdapter and PlayerAdapter, all extend RecyclerAdapter. They count rows with getItemCount, inflate rows through c_2.m with a layout resource, and wire clicks either through ItemClickListener with a kind number or through a lambda to a callback. I'll follow that same pattern so the routing stays uniform.

There are two lists: saved users and single streams. They share the item_user layout and differ only in the holder type and what they bind, so I'll use one adapter with a constructor viewType instead of writing two classes. onCreateViewHolder and onBindViewHolder ignore the per-row type argument and switch on that field, because every row in one list is the same kind. Mode 1 builds a DeviceLongPress holder and binds Stream.title and Stream.url, and a tap goes out as click kind 2. Any other value falls through to the user mode. That mode builds a UserLongPress holder, binds User.name and User.type, taps as kind 3, and adds an ItemLongClickListener with kind 2 for deletion. Streams get no long-press handler. The constructor keeps context and callback as plain Objects because ItemClickListener reads them back according to the kind. Items stay a raw ArrayList cast per row, as the other adapters do.

Things to check: the screens creating ListHolder must pass the matching item type for the mode, or the cast fails. Both holders need to expose title and subtitle views. The click kinds also have to match what ItemClickListener and ItemLongClickListener handle, and I still need to look at that. A test should confirm that each mode binds the right fields, creates the right holder type, and that only the user mode registers a long-press listener.